The consecutive registration scan screen reads its scanner choice and its beep and vibration switches through separate helpers, apart from where the rest of the app now keeps the signed-in user's settings. It should take the scanner method and the sound and vibration choices from the same per-user settings as other screens. Then a setting changed on the settings screen shows up here for the right user.

At the moment, onResume posts getScannerMode into the view model's scannerMode and sets beepEnabled and vibrationEnabled on the alert player from isBeepEnabled and isVibrationEnabled. processScannedText calls alertPlayer.play() on every scan, before it knows whether the code matches a stock. Other screens are moving their preference reads onto AppPreferences, which picks the settings file by the signed-in user's id. I'd rather call getScanMethod, isSoundEnabled and isVibrateEnabled directly than keep the util functions as thin wrappers, since that would leave two ways to read the same keys. The alert player's members are being renamed to alert(), soundEnabled and vibrateEnabled, so its class has to change with this screen. Any other callers of it, and of the old util helpers, still need a look.

Defaults matter here. getScanMethod returns the first ScanMethod whose switch is on and falls back to CAMERA when none is. Sound and vibration default to true under SP_KEY_IS_BEEP_ON_SCAN and SP_KEY_IS_VIBRATE_ON_SCAN. A test should pin down three things. With empty settings, the screen resumes in camera mode with sound and vibration on. A switch turned off on the settings screen is honoured after resume. Values come from the current user's file.